ThirdAdParams does not compile. It calls the SDK's id generator under a class and package that do not exist, IdUtils in base.utils.id. That generator provides both the chain id and the per-builder request id. The file should use the SDK's single id generator, so the ad-params class builds and gets its ids from the same source as the rest of the SDK.

ThirdAdParams imports IdUtils from com.ixtavio.ad.overseas.base.utils.id and calls IdUtils.generateId() in two places. The constructor calls it when builder.chainId is empty or null, so every built instance has a chain id. The Builder calls it in the initializer of reqId, once per builder, so repeated build() calls on one builder share a reqId. That class and package do not resolve. The SDK's id generator lives at base.utils.IdGenerator, and other files are being pointed at that same class, including one that named it under utils.ids. The fix is to import base.utils.IdGenerator and call IdGenerator.generateId() at both sites, leaving the surrounding logic alone.

One thing still needs a look. RequestAdParams calls IdGenerator.INSTANCE.generateId(), which suggests a Kotlin object. The static-style call here then compiles only if generateId is marked @JvmStatic, and that needs checking; otherwise both call sites should go through INSTANCE. A test should pin down three things: an empty or null chainId gets a fresh non-empty id, a supplied chainId is kept, and two builds from one builder share the same reqId.